Several customer-flow tests repeat the same navigation by hand. The address test walks from the customer tab through the first customer's 车销 button to the goods screen, then through the cart button to the cart, before it reaches the order confirmation. It also reads the current popup's content with a long Robolectric shadow expression, and other tests in the suite copy that pattern too. The shared steps should live in the common test base, so that each test reads as the behaviour it checks and the navigation is defined and verified in one place.

Right now `openConfirmation` in AddressTest builds the whole route itself. It opens the customer tab and clicks `tv_che_order` on the row at index 1 of `swipe_target`. It builds `CheXiaoGoodsActivity_` from whatever `started(tab)` returns, clicks `ib_right`, and builds `ShoppingCartActivity_` from `started(goods)`. Only after that does it get to settlement. The region picker in the address-creation test also reaches into `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` directly. CartTest and CarSalesTest follow the same patterns, so every copy has to be kept in step with the others.

CustomersTestBase gains two navigation helpers. `openCarSales` returns the goods controller, and `openCart` builds on it to return the cart activity. It also gains a static `popup()` for the content of the latest popup window. Each navigation helper checks that the started intent's component is the expected activity before building it. The old inline code never did that check, so a click that starts the wrong screen now fails clearly instead of getting confused further on. `openCarSales` returns the `ActivityController` and not a bare activity, probably so that callers can drive the lifecycle. I keep the confirmation step in AddressTest, because the settlement and `SubmitOrderActivity_` part belongs to this test.

Once these helpers are in use, the imports for `CheXiaoGoodsActivity_`, `ShoppingCartActivity_` and `RuntimeEnvironment` are no longer needed in AddressTest and can be removed. The other test files drop theirs the same way. Behaviour has to stay the same: the region picker still selects 上海市, 上海市, 黄浦区 from `rc_region` in the popup, and the confirmation still opens from the same cart. The helper's assertions should pin down that 车销 leads to the goods screen and the cart button leads to the cart.